Breaking a healing block does not remove it from the saved healing-block list; its stored location stays in the config. Every block break also reads a config entry up front, which probably errors when that entry is missing. Breaking a healing block should remove exactly that block's entry.

Right now `onBreak` deserializes a `Location` from "HealingBlocks.HB_" + `count` before it even checks the permission or the material. It does this on every break, for any block. If that section is absent, `getConfigurationSection` probably returns null and the handler throws. When a healing block is broken, the handler writes that same location back to the same `count` slot. Nothing tied to the broken block is ever cleared, so the entry for the block that was actually broken stays in the config.

I'm dropping the up-front read. Inside the permission and material branch, I'll loop `i` from 0 up to but not including `count`. Any entry whose value equals `block.getLocation().serialize()` gets set to null, and then the config is saved. One thing still needs a look: whether `getConfig().get` on that path returns a plain map or a section object, because that decides whether the equality check can ever match. A test should place a block, break it, and check that its `HB_` entry is gone while the other entries stay.